The weather inspector widget controller has three local booleans, one each for wind speed, wind direction and feels-like. Each is read from a global debug flag when the view is built, and nothing ever uses them. They add noise, pull in an import that serves no other purpose, and make readers look for debug behaviour that isn't there. They should be cleaned out with no change to what the widget shows.

In the view-building method of InspectorWidgetController, each of the three fields follows the same steps. It formats the text with WeatherFormatter, assigns RuntimeFlags.debug to a local (debugWindSpeed, debugWindDirection, debugFeelsLike), and then calls setTextView with only the formatted text. None of the locals reaches setTextView or any branch, so they are dead stores. Reading a static boolean has no side effect, so dropping them cannot change output. The description, pressure and humidity paths never had such a flag, which confirms nothing depends on it. The m6.RuntimeFlags import seems to exist only for these reads, so it goes too, provided nothing else in the class uses RuntimeFlags.

I could instead wire the flags into some debug-only text, but no such behaviour is specified and inventing it is out of scope, so deleting them is the right move. The only things left to check are that the class compiles without the import and that each of the three text views still receives the same string from WeatherFormatter in the same order. A rendering test asserting those three values, in both debug and non-debug settings, pins that down.